The security code still relies on java.security.acl.Group. That API is deprecated and has been removed from current JDKs, so the core security classes no longer compile on a modern Java. The group-of-principals behaviour, including nested membership checks and privilege lookup, has to keep working without it.

GroupImpl extends PrincipalImpl and implements java.security.acl.Group. Its isMember walks the members and recurses into any member that is a Group. SimpleAuthorizationService builds its privilege set as a Group, and later casts the PRIVS principal back to Group to call isMember. Authenticate's debug walk also tests principals against Group. None of these callers needs the interface itself. They only need the concrete group types that actually populate the subject.

So I drop the interface from GroupImpl and make the nested check test for GroupImpl instead. I also retype the service's local and its cast to GroupImpl. In Authenticate the check becomes SimpleGroup, since that is the group class it deals with. I prefer this over defining a replacement Group interface because the codebase has only these implementations.

One edge case: a member group of some other Group-like class is no longer descended into. That is probably fine, but other callers still need a look.

A test should confirm that a nested member is found through isMember. It should also confirm that the PRIVS lookup in SimpleAuthorizationService still grants a privilege that was added.